On the add-to-private-event screen, acting on several users quickly gives wrong per-user states. If I accept one applicant and then refuse or accept another before the first request finishes, a row can fall back to an old state: a spinner that never stops, or a confirmation that disappears. Each user's row should keep its own loading and confirmed state, whatever other requests are in flight. Also, once the screen's view model is gone, the error sheet's retry button should no longer call refresh on that dead view model.

Each action here, accept or refuse, builds a `newValue` map with the new `AddToPrivateChanges` for one `userId`. It then sets `localChangesFlow.value = OnChange(newValue)` three times: loading state, success, and error. `newValue` is probably a mutable copy of the current map, taken when the coroutine starts, and that needs a look. If two coroutines run at once for different users, each writes its whole snapshot back. The one that finishes later wipes out the other user's entries with stale ones. That explains stuck spinners and lost confirmations.

I want every write to change only the entry for its own user, against whatever the flow holds at that moment. Using `update` from kotlinx.coroutines.flow with `OnChange(it.value + (userId to newValue.getValue(userId)))` does this. It reads the latest state, replaces one key, and the compare-and-set retries if another write lands in between. I keep `newValue` as the local holder for this user's entry so the structure around it stays the same. I only stop publishing the whole map. `getValue` is fine because every write comes right after the assignment for that `userId`. I could wrap everything in a mutex instead, but that would make independent requests wait on each other for no reason.

The second problem is the global `ErrorBottomSheet.checkErrorState`, which `init` sets to a lambda calling `refresh()`. Nothing ever resets it, so after the screen is gone the hook still holds the view model and can call into it. I store the lambda in a `retryHook` property. Because it is declared after that `init` block, it captures the lambda just set. In `onCleared` I reset the hook to an empty lambda, but only if it is still the same instance (`===`). That way I don't wipe a hook that a newer view model has already set. Then I call `super.onCleared()`.

Tests should start two overlapping accept or refuse calls for different users, with use cases that finish in reverse order. They should check that both users end with the right loading and confirmed values. Another test should clear the view model and check that the hook no longer calls `refresh`. It should also check that a hook set by a second view model survives when the first one is cleared.